When a device connection fails outright (the service reports state 50), the connect screen only closes its progress dialog and says nothing, so the user can't tell what went wrong. The ten-second watchdog can also crash if the Bluetooth service is gone when it fires. Both failures should end in the same "device not found" alert naming the device.

Today the watchdog posted on progressHandler runs after 10 s, dismisses the progress dialog and calls BluetoothHelper.service.getState() directly. If the service is 30 it leaves things alone. Otherwise it calls stop() and shows the lost/not-found alert with the device name. Nothing there guards against BluetoothHelper.service being null, so a missing service throws. Separately, the state handler's case 50 ("connection failed") only logs and calls dismissPgDialog(), so a fast failure gives the user no feedback at all.

I'll treat a null service as state 10, meaning not connected. That sends it down the same not-found path, and I'll guard the stop() call. In case 50 I'll show the same alert as the watchdog so both failure paths read alike. A test should pin down a device that never connects: the alert text equals alert_title_nofound plus the name after ten seconds. It should also check that a later tap still connects cleanly. Whether case 50 and the watchdog can both fire for one attempt, and so stack two alerts, still needs a look.